On the "其他业务办理信息查询" screen (QtywblxxcxListActivity), only the personal account change query row responds to taps. The rows for withdrawal business query, loan settlement certificate, and annual personal interest statement do nothing, so users cannot reach those features from this menu. Every row on the screen should open its own screen. The test suite should confirm this navigation.

Today QtywblxxcxListActivity sets a click listener only on layout_grbgzhcx, which opens GrbgzhcxActivity. A comment in the code says only that row is wired. The layouts layout_tqywcx, layout_dkjqzm and layout_grndjxcx already exist as fields, but nothing listens on them. The target screens are TqywTqspcxActivity, DkjqzmActivity and GrjxdzdActivity in the ywbl package. I add one listener per row, each calling openActivity, which is the same pattern the existing row uses. That keeps the screen consistent. A single shared listener that switches on the view id would also work, but it would break with the style already there. The existing grbgzhcx handler stays as it is, and the outdated comment goes away.

In GjjTest, the current check clicks R.id.grzhbgcx and expects GrbgzhcxActivity. I extend it to click R.id.tqywcx, R.id.dkjqzm and R.id.grndjxcx in turn, using the same activity instance, and assert that each click opens the matching screen. That pins down the mapping from row to target. I still need to confirm that the test's click helper resolves those ids to the rows the listeners sit on. If the listener is bound to a parent layout rather than the view with that id, the click might not reach it.